The crypto helpers fail on a stock JDK. They ask for "AES/ECB/PKCS7Padding", which the JDK's providers do not offer, so encrypting or decrypting throws. Both helpers should work out of the box, so that the README example and round-trip tests run without extra setup.

MindThreadSafeCryptoHelper, like MindCryptoHelper, asks Cipher.getInstance for "AES/ECB/PKCS7Padding". The default JDK providers do not supply that transformation, so the lookup fails with a NoSuchAlgorithmException unless some other code has registered a provider that does. MindCryptoHelper even does the lookup in a field initializer, so it cannot be constructed at all. I could switch to "AES/ECB/PKCS5Padding", which the JDK has and which pads the same way for AES's 16-byte blocks. But that changes the transformation string the code uses, and I would rather keep it as it is. Instead, each class registers BouncyCastleProvider in a static initializer, before any instance asks for a Cipher.

Security.addProvider does nothing if a provider with that name is already installed, so having both classes register it is harmless. The build has to declare the Bouncy Castle dependency. A test should check that each helper decrypts what the other one encrypts, for strings, byte arrays, blobs and streams. It should also check that a ciphertext cut to 15 bytes makes both helpers throw a GeneralSecurityException.